In the pay result screen, the two phone number fields are named mPhone and mPhone2. The second name says nothing about what it holds. It is the unencrypted "userPhone" extra, and it is the value sent as the phone number in the pay-success request. Give it a name that says what it is, so nobody mixes it up with the encrypted one.

PayResultActivity2 reads two extras from its intent. mPhone gets "userPhone_encrypt" and mPhone2 gets the plain "userPhone". Later, the PaySuccessReqModel is built with setPhoneNumber(mPhone2), and a comment there stresses that the unencrypted number is the one sent. With names that differ only by a trailing digit, a reader could easily swap the two and send the encrypted value instead. Renaming mPhone2 to mUserPhone ties the field to its extra key, and that is enough to make the difference obvious. I am leaving mPhone alone here, because renaming it too would reach every place that reads it, and some of those I have not checked yet.

This is a pure rename, so behaviour must not change. The field declaration, the assignment in the intent-reading block and the setPhoneNumber call all have to switch together. Any other use of mPhone2 in the class needs a look as well, and the compiler will catch any I miss. Related cleanups elsewhere are also just renames, inlines and removals of redundant casts, String.valueOf calls and unused imports, with no logic change. To test it, I would check that the pay-success request still carries the unencrypted userPhone extra.